On the notifications screen, when the initial load or a search fails (for example, the server is unreachable), the pull-to-refresh spinner keeps spinning and the shimmer placeholder animation keeps running in the background even though it is hidden. A failed request should leave the screen idle, the same as a finished one.

Both onError callbacks in Notifikasi, one for the notification list load and one for the search request, only hide mShimmerViewContainer and then show the error snackbar. They never call swipe.setRefreshing(false), so a pull-to-refresh that ends in an error leaves the spinner up indefinitely. Setting visibility to GONE also doesn't stop the shimmer animation, so it probably keeps animating off-screen. I'll add the same two calls to each error path, stopping the refresh and calling stopShimmerAnimation before the visibility change. This applies whether the detail is "connectionError" or anything else, because the calls go before that branch. I'm keeping the fix local to each callback rather than pulling it into a shared helper, to keep the change small.

The test should point the server at an unreachable address and open the screen from the dashboard menu. After the shimmer goes GONE, it should check that SwipeRefreshLayout isn't refreshing and that the shimmer animation isn't started. It should then run a search and check the animation again after that error.